View helpers for coroutine-backed click handlers and theme-attribute text colours are used through a project-local utility class, `UiUtils2`. They should come from the shared view-DSL helper library (`com.yandex.dsl.views.ViewHelpersKt`) instead, so that messaging UI code relies on one common set of view helpers. Suggest buttons in the timeline must keep their current colours, enabled state and click behaviour.

In the suggest button creator, each inflated TextView gets one of two treatments, depending on the holder's buttonsEnabled flag. When enabled, it gets the accent text colour from the messagingCommonAccentTextColor theme attribute and is enabled. When disabled, it gets colour 0, which is transparent, and is disabled. Either way, a suspend-style click action wrapping the holder and button model is then attached. Both the colour and the click helpers come from `UiUtils2`. I plan to import `ViewHelpersKt` and call its setTextColorAttr and setOnClick. I won't rewrite the click handling with a plain View.OnClickListener, because the existing click object is built with a trailing null argument, which looks like a coroutine lambda. I assume setOnClick accepts that same lambda shape, but I still need to confirm it launches the action in the same scope and handles repeated taps the same way.

The same replacement applies across other bricks, adapters and layouts, including the starred list, the chat list FAB and the media browser. After that, the `UiUtils2` import can go. A test should check that enabled suggest buttons resolve the accent attribute and fire the click action, and that disabled ones stay transparent and inert.